The search recommend-keyword callback posts its EventBus message with a bare numeric code, 1023. A reader cannot tell what the code means, and a mismatch with a subscriber would go unnoticed. The event should be identified by a named, shared code, matching how other event posts are being cleaned up.

Today, when the recommend-keyword response has a true result and a non-empty keyword string, RecommendKeywordCallback sets that keyword as the hint on the search head view's text field. It then posts an EventMessage built with the literal 1023 and the keyword. Subscribers that react to this event probably compare against the same literal somewhere, so the meaning lives only in the number.

The shared library already has EventCodes in the lightlibrary common package, and sibling callbacks are moving to it: team name change and team avatar change use named constants instead of 5006 and 5001. I'll use EventCodes.EVENT_SEARCH_KEYWORD here and import it. It must still equal 1023; I need to confirm that constant's value in EventCodes and add it if it is missing. Receivers comparing with 1023 keep working, but they should probably switch to the constant too. The hint-setting and the null, result and empty-keyword guards stay exactly as they are. A test should check that a successful response with keywords posts exactly one event with code 1023 carrying the keyword string.